In the device-info upload and the other request handlers, the HTTP response body sits in a variable named only `str`, which says nothing about what it holds. I want it given a name that says it is the JSON reply, the same way in every handler, so the code reads more clearly. Behaviour must not change.

Right now DeviceInfoUploadOnSubscribe stores the result of HttpUtils.get in a local called `str`. It checks that with TextUtils.isEmpty, passes it to gson2.fromJson along with the DeviceInfoTypeToken type, and then treats only ret 0 as success. The name `str` gives the reader nothing. The value is the raw JSON body that gets parsed, so `json` is the honest name. The sibling handlers (the Weixin, Weibo and QQ login and profile handlers, and the message refresh and load-more handlers) follow the same pattern. I'll rename in all of them so they stay consistent, rather than fixing one file and leaving the rest drifting apart.

This is purely a local rename. The request URL, parameters, empty check, parse call and ret handling all stay as they are. Some handlers declare the variable and assign it on separate lines. I'll keep that split and change only the name, so nothing else moves. Because nothing can change behaviour, no new test is needed beyond checking that everything still compiles and the existing flows still pass.